The Montelena tracking request no longer fits the rest of the tracker code. It uses an unclear annotation name, reads the dev-mode switch from the old API config, and hands itself to the tracker through a different call than the other tracking tasks. It should build and queue the same way its sibling tasks do, so Montelena tracking keeps being sent.

Right now `MontelenaRequest` marks the `compareTo` parameter with `@O_2`, an unclear name, where the sibling tracking tasks use androidx `NonNull`. Its static `useDevServer` copies `ApiConfig.devMode`. `enqueue` calls `Tracker.getInstance().submit(this)`, but `TrackingRequest` queues through `Tracker.getInstance().execute(this)`. `ApiCookieRequest` starts its own thread instead. The dev-mode flag now probably lives on `UrlManager`, so this class is out of step in three places. I'll fix all three here rather than add a shim on `Tracker` or keep a forwarding field on `ApiConfig`. One consistent entry point is easier to reason about than two.

`useDevServer` is still read once at class load. Switching it to `UrlManager.devMode` must not make it live, since the doc comment promises that later devMode changes don't move the endpoint. The body of `compareTo` is unchanged: every instance has priority 5, so they compare equal. I still need to check other callers of `ApiConfig.devMode` and `submit`. A test should confirm that `enqueue` reaches the tracker's execute path and that the endpoint choice follows `UrlManager.devMode` as it was at load.